The menu drawing code has misleading names, which makes the screen dispatch in the canvas hard to follow. The routine that draws the main menu is called a plant picker. The music selection screen is drawn by something called a help menu. The in-game volume and pause overlays carry the names of other menus. The sound-on/off prompt is called a background. The image arrays have swapped names too. I want every draw routine and image array named for what it actually shows, with no change in behaviour, so the state-to-screen mapping reads correctly.

Right now the paint dispatch in GameScreen sends several states to routines whose names describe a different screen. In menu state 2 with sub-state 0, it calls drawPlantPicker, but that routine draws the main menu: it paints the five m images, highlights a slot, and places the finger cursor by mainIndex. Sub-state 2 calls drawHelpMenu, which actually draws the music picker from the two-element array currently called spareImages. In the in-game overlays, sub-state 2 calls drawMainMenu and sub-state 3 calls drawMusicMenu, which draws the pause menu from gameMenuImages. State 4 calls drawMainBackground, which draws setMusicImage with the finger placed by soundChoice.

My plan is a rename across MenuScreen and LoadingScreen. The draw routines become drawMainMenu, drawMusicMenu, drawVolumeMenu, drawPauseMenu and drawSoundPrompt. The five-element array becomes mainMenuImages, and spareImages becomes musicImages. The array holding sun positions becomes cursorPositions, since it positions the finger. In GameScreen I update the calls and the lazy loader in case 2, which fills the two "menu/music" images.

Several names are passed from one thing to another. drawMainMenu, drawMusicMenu and musicImages each leave one meaning and take another, so I have to apply the renames together. Done in order, a stale call would still compile and quietly draw the wrong screen. The renamed volume overlay routine needs a look to confirm it matches its new name. Any other callers of these names also need a look. A check should confirm each state still paints exactly the same image as before.